When a user opens a stop's details from the stops tab and then comes back, the tab's map does not return to where its camera was, for example the user's position and zoom. The map should show the last camera position the tab held when it comes back.

Right now cameraUpdates is states() filtered to states where triggerCameraUpdate is set and cameraState is non-null. That works for a map that was subscribed when the move was triggered. When the view is made again on the way back from a stop's details, its new map subscribes afresh. If the current state has a cameraState but its trigger flag is off, which is probably what a CameraIdle event leaves behind, the filter drops it. The new map then gets nothing until some later move is triggered.

I'll defer the stream so each subscriber builds its own. It concatenates the first state, needing only a non-null cameraState, with the remaining states still filtered on the trigger flag. distinctUntilChanged and SingleEvent stay as they are. For a subscriber that probably means the first emission comes through even without the flag, and only changed camera states follow. This relies on states() replaying the current state to new subscribers, which I should confirm. The test should send a CameraIdle, subscribe afterwards, and check that the first camera has that center and zoom.